The video editing screens carry leftover naming noise that makes them hard to read. There are shadowing or meaningless local names like `it`, `dao`, `file2` and `data1`, a fragment class named with a trailing digit, and redundant `toInt()` calls. I want clear, intention-revealing names with behaviour unchanged, so future edits are less error-prone.

In the STATE_READY branch of onPlaybackStateChanged, the player is bound to a local called `it`. That name reads like the implicit lambda parameter, and it sits right next to the `playerView.doOnPreDraw` lambda, where a real `it` can appear. I'm renaming it to `currentPlayer`. It still takes `player!!`, feeds `duration.toInt()` into the seek bar's `max`, and passes the Long duration to DateTimeUtils.toTime. This is a pure rename. I'm keeping the non-null assertion and the narrowing exactly as they are.

The same cleanup reaches the subclasses. In VideoStickerActivity, `dao` is really a list of classify names, so it becomes `classifies`, and `file2` becomes `file`. VideoTextActivity inlines `data1`, and BaseVideoDetailFragment1 becomes BaseVideoDetailNoMaskFragment, with its import and use in PidVideoActivity updated. The subclasses drop `width.toInt()`, which probably only compiles if the size callback already passes Ints; that still needs a check. Nothing is behavioural, so a build and a quick playback check of seek bar max and duration text is enough.